Action bar click handlers in the partner detail screen and other activities switch on bare integers (0, 1, 2, 3) to tell close, favorite and refresh apart. A reader cannot tell which button a number means, and a renumbering would quietly break the handlers. The handlers should refer to each button by name.

In PartnerDetailActivity's action bar handler, the switch on actionId uses case 0 to log a close click, case 2 to log a favorite click and send requestVMA17 with the flipped favorite flag, and case 3 to log a refresh. Nothing ties those numbers to the buttons except the analytics strings. Other activities do the same thing with 0 for the left/close button and 1 for a single right button. I'll use named constants on ActionBarView instead: ACTION_EVENT_LEFT, ACTION_EVENT_RIGHT, ACTION_EVENT_RIGHT_FAVORITE and ACTION_EVENT_RIGHT_REFRESH. That is better than putting local constants in each activity, because the view that fires the event is where the numbering lives.

The constants must keep exactly the values 0, 1, 2 and 3 so that dispatch does not change. Case labels need compile-time constants, so they have to be static final ints. Every activity that compares against these ids needs the same update. A quick check should show that close, favorite and refresh still fire the same analytics events and the same request as before.